The extended status fragment builds its navigation arguments and finds its navigation controller through unclear local helpers. One of them packs the duration do-not-disturb flag into a type called CameraListAndIndex, which has nothing to do with that flag. The screen should use the standard AndroidX navigation and bundle APIs, so the code is readable and behaves predictably.

Right now the ComposeView looks up its controller with `ViewNavigation.findController(this)` from `unnamed.ViewNavigation`. The arguments bundle comes from `BundleUtils.bundleOf(CameraListAndIndex(DURATION_DND_MODE, durationDndMode))`. Neither name says what it does. Using a camera-list type as a key/value pair is misleading. I'm replacing both with AndroidX. I alias `androidx.navigation.Navigation` as `ViewNavigation` and call `findNavController(this)`. The bundle comes from `androidx.core.os.bundleOf` with a plain `Pair`. Keeping the alias means the call site barely changes, and the rest of the file stays readable. Related files get the same treatment: real names for navigation and helper parameters, and real AndroidX and Material calls in place of short method names.

The behaviour has to stay the same. The comment says the key is always written and defaults to false, so the destination must still find a boolean under `DURATION_DND_MODE`. The controller lookup still starts from the ComposeView inside composition, not from the fragment. That view has to be attached under a NavHost, which is true while it is composing. The `CameraListAndIndex` import is probably unused after this, so it needs a look. A test should open the destination and check that it reads the exact boolean passed in, for both true and false.